The ball's fields in PhysicsBody have names that don't match their use. "friction" holds the sideways lane position, "speed" holds the height, and the flags mean grabbed, thrown, returning and so on. Readers of the input and scoring code are misled. The fields should say what they hold, with behaviour unchanged.

Today `friction` is the ball's x in screen fractions. Touch and key handling clamp it to roughly 0.26–0.74, and `reset` always sets it to 0.5. `speed` is the y and is compared against 0.3 and the release point. `bounced` marks that the touch landed on the ball, and `removed` marks that it has been thrown. `sleeping` is set once y drops below 0.3 and vertical velocity is zeroed. `hitPin` and `scored` also get cleared on reset, but their meaning needs a check at their uses. I'm choosing to rename rather than add accessors or a separate position type, because every caller reads the fields directly and a pure rename keeps the semantics exactly as they are.

I'll rename them to posX, posY, grabbed, thrown, returning, hitEdge and inGutter. The first `reset` parameter stays unused, since x is still forced to 0.5, and I'll update the doc comment to say so. All references in the game logic, the canvas key handling, its comments and the tests have to move with the rename. The existing tests should keep passing unchanged apart from the names: aim clamping, throw detection and posY returning to 0.9.